With fortune, deep uranium ore drops fewer lumps than the other deep ores. Deep titanium, thorium and bismuth gain 0 to 2×fortune extra lumps on a fresh base roll, but deep uranium falls to the generic multiplier. It should follow the same rule as its deep and surface siblings.

When fortune is above zero and the block does not drop itself, the drop-count method in RoHOre checks `this` against a fixed set of blocks. That set covers the surface titanium, uranium, thorium and bismuth ores, the deep titanium, thorium and bismuth ores, and the nether silver and gold ores. Those blocks get the additive bonus of 0 to 2×fortune on a fresh base. Every other ore takes the other branch, which the tests describe as multiplying the base by 1..fortune+1. ORE_DEEP_URANIUM is missing from that set, even though its surface counterpart is in it. So it probably lands in the multiplicative branch only by oversight.

The smallest fix is to add ORE_DEEP_URANIUM to the condition next to ORE_DEEP_TITANIUM and ORE_DEEP_THORIUM. Swapping the chain for a flag or a set would be cleaner, but it touches more code than this gap calls for. In DropsTest, a case for deep uranium with pick and fortune 3 should expect the same bounds that deep titanium uses, so the rule is pinned down.